Topic spaces and the paged section view implement two separate page interfaces, `TopicSpacePage` and `SectionViewPresenter`, even though both describe the same thing: something that presents a section on screen and is told when it becomes shown or hidden. Callers that host either kind have to handle the two types separately. I want a single contract that the section view, a topic space and a topic space's child pages all implement, so hosts can treat them the same way. Switching sections and showing or hiding the topic space must keep working exactly as it does now.

Today `TopicSpaceView` implements `TopicSpacePage` and holds its current child as a `TopicSpacePage`. Its `setVisible(visible, pulledFromBackStack)` records `visibleToUser` and forwards the call to the child. When the section changes, the old child is hidden with `setVisible(false, false)` and then destroyed. The new child page gets `setVisible(visibleToUser, false)` so that a switch made while hidden does not make it visible. `SectionView` meanwhile implements a separate `SectionViewPresenter`. The child slot in the topic space can hold either kind of page, so two interfaces for one role is pointless friction.

I am merging them into one `SectionPresenter` interface. Its methods are `getItems`, `onCreate`, `setActive`, `saveState` and `onDestroy`, plus defaults for `shouldSkipStateSave`, `onRestarted`, `onStop`, `canGoBack`, `supportsNgl`, `getCurrentSection`, `selectPage` and `refresh`. I am renaming `setVisible` to `setActive`, because "visible" already means the topic space's own field and `SectionView`'s `visible` property. Keeping `setVisible` as an overload or an alias would leave both names alive. In `TopicSpaceView` this is a type swap on the class, the `child` field and the local `childPage`, plus renaming the three call sites and the override. The behaviour stays the same: the old child is deactivated before `onDestroy`, and the new one inherits `visibleToUser`. The override's parameter can keep the name `visible`, since Kotlin allows that even though the interface calls it `active`.

Every other implementer and caller of the two old interfaces has to move over too. That includes the other topic space pages and whatever hosts call `setVisible` or check for `TopicSpacePage`, and I still need to search for them. A test should pin down the behaviour that matters. Switching sections while the topic space is inactive must leave the new child inactive. Deactivating the topic space must reach the child. The old child must be deactivated before it is destroyed.